Tidy up some small code-quality problems in the fragment that handles adding and editing list items. The options-menu handler uses a misspelled local flag, and the private helper that clears edit mode and selection has a typo in its name. The item-click handler also has a pointless self-cast of the adapter variable. None of this changes behaviour, but it makes the code harder to read and search. The wanted result is correctly spelled names and no dead statements, with behaviour left exactly as it is.

In onOptionsItemSelected the local boolean is called consumend. It is set to true for the new-message action and in the delete case, then returned as consumend || super.onOptionsItemSelected(item). The helper resetEditModeAnSelection is missing a "d". In the click handler, inside the instanceof PrivateMsgThreadsAdapter branch, there is a statement `adapter = (PrivateMsgThreadsAdapter) adapter;`. It does nothing. The variable's declared type stays AAddEditBaseAdapter. The very next line casts again anyway to call getItem(pos).

I'll rename the flag to consumed and the helper to resetEditModeAndSelection, and drop the self-assignment. The helper is private, so its callers are all in this class. The one I know of is onDestroyActionMode, and I'll update it to the new name. A quick search of the class should confirm there are no other call sites, since a missed one would fail to compile. I could have kept the self-assignment and used the narrowed type through a new local variable instead. But the inline cast already does the job, so deleting the dead line is the smallest change.

The delete case falls through to default, and a comment already says so explicitly. I'll leave that control flow as it is: default only breaks, so the fall-through doesn't change the result. The Javadoc for the helper still spells "resettet", which I may leave or fix separately. Since this is a pure rename and cleanup, there is no new behaviour to test. Existing tests around the menu actions and action-mode teardown should keep passing. At most, a test could pin down that destroying the action mode turns off the adapter's edit mode.